Tapping Convert in the video tab's selection mode shows a rewarded video to anyone without an active subscription. Whether converting to MP3 needs a subscription should instead follow the Remote Config switch. When it does and the user hasn't paid, the subscription paywall should open from this try-conversion click. Nothing should convert, and the page should stay in convert mode. Subscribers keep converting right away.

Today convertClick takes the first value of downloadDialog.observeState(). Any state other than DialogState.ACTIVE calls advertising.showRewardedVideo() and returns. Otherwise it starts startConvert on a non-empty selectedIds set and always calls disableSelectMode(). That branching already has a home: CheckConvertEnable in app.converter takes the presenter. Its fallback branch converts a non-empty selection and calls onConvertChecked even when the selection is empty. It also reads things the presenter doesn't expose: the remote-config decision, the selection, the convert use case and the subscription launcher. So convertClick hands the observed state to CheckConvertEnable rather than duplicating the gate. I'll expose selectedItems, convertUseCase, subscriptionLauncher (the dialog controller), onConvertChecked (which disables select mode) and premiumConfig. CheckConvertEnable's fallback also moves to invoking the use case directly and using launchIn.

PremiumConfig becomes a constructor parameter, so VideoPresenterFactory must build it from the scope's PolicyProvider. The subscriber path should behave as before. A test should cover the unpaid case. Clicking btn_convert opens PricesDialogFragment with "subscription_try_conversion_click" as its redirect argument. btn_convert stays shown, which proves onConvertChecked never ran. No clip.mp3 appears.